The sort wizard panel holds its "Add Rule" button in a field called only `jButton`, with a matching generic getter. That name doesn't say what the button does, while its neighbours (`jButtonOk`, `jListRules`) do. Readers have to trace the action listener to learn its role. I'd like the name to state its purpose, with no change in behaviour.

`DefaultTableSortWizard` lazily builds the button in `getJButton()`. It sets the text "Add Rule" and wires an action listener that calls `addRule()`. The constructor/initialisation then adds it to the panel through that getter with `gridBagConstraints`. The generic name is the only thing wrong. I'll rename the field to `jButtonAddRule` and the getter to `getJButtonAddRule()`, and update the Javadoc line that names the field. This matches the existing `jButtonOk` and `jListRules` naming instead of inventing a new style. The field and getter are private, so every reference should be inside this class: the declaration, the getter body, and the `this.add(...)` call. I'll still search the class for any other stray `jButton` use before finishing. `jLabel` is also generically named, but I'm leaving it for now to keep this scoped to the button.

Alongside this I'm renaming a vague local in `SubTableModel`'s row-removal code. `z` becomes `oldSubSize`, since it captures `subSize` before that is reset to 0 and then bounds the loop. Both renames are purely cosmetic. There is no new behaviour to pin down with a test. A compile, plus opening the wizard and checking that "Add Rule" still adds a rule, is enough to confirm nothing broke.